Callers in the invitation screen, and in other UI classes, still use the numbered helper variants such as `ResourceUtils.getString3` and `CommonUtils.startActivity2`. They also still import the retry exceptions from the `com.xiaomi.net.exception` package. These screens need to build against the consolidated `getString`/`startActivity` names and the `com.xiaomi.cloud.exception` package, and they must keep behaving exactly as they do now.

Right now `TypeInvitationActivity` sets its title through `ResourceUtils.getString3(R.string.btn_invitation)`. When the user is not logged in, `submit()` starts `OgaLoginActivity` with `next_activity` set to 1 by calling `CommonUtils.startActivity2(this, intent, false, 0)`. It also imports `RetriableException` and `UnretriableException` from `com.xiaomi.net.exception`, probably for `VerifyInviteCodeTask`. These callers need to move to the plain `getString` and the `startActivity` overload with the same four arguments, and the exception imports need to point at `com.xiaomi.cloud.exception`. Making this a rename keeps every argument and the request code unchanged, so the flow stays the same. Leaving aliases in place would keep two names for the same helper alive.

The same update touches `MeFragment`, `TimelineFragment` and `ShareToFamilyActivity`, and probably more classes. Before I finish I should grep for any leftover numbered variants, such as `getDimensionPixelSize2` and `startActivity4`, and for old-package imports. I also need to check that the new `startActivity` overloads resolve to the intended four-argument and two-argument forms. A test should confirm that the title text loads and that the not-logged-in login intent still carries `next_activity` 1.